After a Facebook share completes, the result goes to the callback of whichever share ran first, not the one that just finished. A second share (text, then image, then score upload) never tells its own caller or Unity object whether it succeeded, failed or was cancelled. Each share should report its outcome to the listener passed with that call.

In FacebookShareManager the share method builds a FacebookCallback<Sharer.Result> only when facebookCallback is null. That callback captures callback as finalCallback. On every later call the field is already set, so onSuccess, onCancel and onError still run the first caller's OnShareResult, and the new listener is never used. That is why a second share in a session goes to the wrong target or seems to go nowhere. I will build the FacebookCallback fresh on every call so finalCallback is always the current listener. The bodies stay as they are: they log, and they null-check finalCallback before calling OnSuccess or OnFailed. I drop the guard instead of keeping it with a mutable listener field, because a captured final per call is simpler and cannot leak state between calls. I still need to check where facebookCallback gets registered and make sure that happens after the new assignment, so the dialog uses the fresh instance.

A test should run several Facebook calls in a row: login, text share, image share, then score upload. It should confirm that each one produces exactly one new message for its Unity object. The test setup resets the static mFbCB so runs do not affect each other.